The names of MainGame's loading helpers hide what they actually do. `startGame` does not start a game. It begins a loading tip. `updateRoundState` counts tip steps, and the loading-ring helpers have round-based names. I want them renamed to match their real behaviour so the screens that call them read correctly.

Right now every screen's load state, such as TutorialScreen's state 0, calls `MainGame.startGame(n)` and then `MainGame.updateRoundState()` once or more. Reading `startGame` shows it resets `animCounter` and `roundIndex`, stores the total, clears the key filter with `Config.setItems(null)` and calls `updateRoundState`. That method picks a tip on its first call, counts steps after that, and once `totalRounds` is reached it puts `keyCodeTable` back. So the pair drives a tip screen while resources load. Separately, `beginRecovery`, `advanceRound` and `stopRound` drive the looping loading-ring meter. The current names suggest gameplay rounds, which misleads anyone reading the screens.

I'll rename these to `showTip`, `updateTip`, `startLoadingRings`, `advanceLoadingRings` and `stopLoadingRings`, and keep every body and argument as it is. Every call site has to follow, including the screens I'm not editing by hand, and the comments that mention `startGame` need updating too. Since nothing changes in behaviour, the check is simply that everything compiles and each screen's tip count and key re-enabling work as before.